ControllerActivity, like several other screens, refers to its layout, view ids and back-button drawable by raw integer literals such as 2131558432 and 2131361926. Nobody can tell which view a lookup expects without working the number back by hand. The literals also break silently if the resources are ever renumbered, for example by adding or removing a resource. These references should use the generated resource constants for the layout, the banner frame, the preview container, the toolbar and its children, and the back icon, so the code reads clearly and stays correct across resource changes. Behavior must not change.

ControllerActivity's onCreate inflates a layout by number. It then walks a chain of null-checked lookups through e_2.x: first the banner frame, then the control preview container, then the included toolbar. Inside the toolbar it looks up the add-control title, the back button and the title. Before each lookup it stores the id it is about to look up in missingId or missingChildId, so the exception at the end can name the first view that is absent. Later it sets the back button's image from another bare number. Every one of these values is a compiled resource id written as a literal. That ties the class to one particular numbering of the resource table and hides which view is meant.

The fix is to reference the R constants of the com.tools.control.center.simplecontrol.ios26 package, which means importing that R class. I considered keeping the literals and adding comments, but comments would not follow a renumbering. The constants are the only form the build keeps in step with the resources. I keep the lookup order and the missingId/missingChildId bookkeeping exactly as they are and only swap each number for its constant. Each pair of assignment and lookup must use the same constant, so the error message still names the view that failed. The mapping I rely on is 2131558432 to activity_controller, 2131361926 to banner_frame, 2131362017 to control_preview_container and 2131362537 to toolbar. Inside the toolbar, 2131361853 maps to add_control, 2131361921 to back_button and 2131362538 to toolbar_title. The drawable 2131230942 maps to ic_back. I need to check each of these against the current resource table, because a mismatch would turn into a thrown missing-view exception or a wrong icon at runtime.

The same cleanup applies to BackgroundActivity, PositionActivity and BaseLanguageActivity, and probably to other screens. Their ids overlap with these: 2131361922 is backScreen and 2131362197 is header in more than one of them. The constant names should stay consistent across files. Some of those files may already import R or sit in a package where it resolves. Each needs a look, because a file that lacks the import will not compile.

The setVisibility(8) and setVisibility(0) calls remain numeric. They are framework constants rather than app resources, so they fall outside this pass. For testing, it should be enough to launch ControllerActivity and confirm it inflates without the missing-view exception. The back button should show its icon and respond to clicks, and the preview container should be populated. That confirms every constant resolves to the same resource the old number did.